The media type and media class enums are referenced throughout playback under awkward names, MediaConstants$MEDIA_TYPE and MediaConstants$MEDIA_CLASS. The dollar-sign nested form is hard to read, easy to mistype and looks out of place in ordinary Java. These should become plain, readable top-level types, and all playback code should use the clearer names. Nothing about playback behaviour should change.

Today the playback session updater, the playback policy, the deep-link path helper, the media session callback and the playback session all import MediaConstants$MEDIA_TYPE, and the session also imports MediaConstants$MEDIA_CLASS. They use the enum's LIVE, VOD and RECORDING values for switches, equality checks, arguments to buildMediaPath and createSourcePair, and the return type of mediaTypeOf. The odd name is the only problem. It is unclear why the types carry a dollar in their names, and keeping them that way makes every reference noisy. I could alias them locally or wrap them, but a clean rename to MediaType and MediaClass in the same constants package is simpler and leaves the values as they are.

Behaviour must stay identical. The switch on item.mediaType in the updater uses bare constant labels such as VOD and RECORDING, so those need no edit once the field's type is renamed. What does need changing is every import, declaration, return type and qualified reference across the codebase, including files beyond these. The field type of item.mediaType and signatures like buildMediaPath probably need a look too. A compile of the whole project is the real check. Existing tests around mediaTypeOf, mapping "live" to LIVE, "recording" to RECORDING and anything else to VOD, should keep passing unchanged.